When the player screen reconnects to the audio service, it starts the requested track, or track 0, regardless of what the service is doing. This cuts off a track that is already playing, or resumes a paused one that belongs to the same playlist. Auto-play should only begin playback when the service is stopped, or when it is paused on a different playlist.

In the service-connection callback, the code consumes the auto-play request as soon as the service is bound. An explicit autoPlayTrack wins over the pending start at track 0, both flags are cleared, and playTrackAt runs every time. Nothing checks the service's current state. So if the service is already playing, or paused on this same playlist, opening the screen again restarts playback over what the user had. In some sibling activities, comments say the other refresh path already checks the state and this path does not, so the inconsistency probably comes from there.

I'll compute the condition once: the service isStopped, or it isPaused and its getPlaylist does not share an id with our playlist via hasSameId. Only the playTrackAt call is guarded. The flags still clear either way, so a request is used up even when it is skipped and cannot fire on a later reconnect. The same guard goes into every Audio* activity with this block. A test should cover each case: stopped plays, paused on the same playlist does not, paused on a different playlist plays, playing does not. In all four, the flags should end up cleared.